The dependency providers in app.di2 still read the module-held settings from `app.modules.DependenciesModule`. That class is being folded into `app.di.AppModule`, which now holds those fields. The client config provider's fallback branch needs to read the settings from there, so the code keeps compiling and behaves the same.

In ClientConfigProvider, kind 0 builds a BookServiceContext from an AppModule's serviceManager and generalInfo. Every other kind casts `source` to DependenciesModule, reads its `settings`, and throws via requireNonNull if it is null. The module is moving: the sibling providers (NavigationControllerProvider, MiscServiceProvider) now cast to `app.di.AppModule`. So the fallback branch here has to follow, or the build breaks once the old import goes away. I write the fully qualified name `app.di.AppModule` in the cast. The kind-0 branch already has a different `AppModule` type, and a plain import would clash with it or be ambiguous.

The null check and its message stay exactly as they are, and so does the kind-0 branch. I also update the javadoc so it states what each kind expects as `source`. A test should confirm two things: a non-zero kind returns the settings held by an `app.di.AppModule`, and a null settings value still throws with the same message.